The websocket request classes expose their encoded packet through a getter method that returns an unnamed `BinaryFrame` type. Callers and the `WsReq` contract should instead work with okio's `ByteString`, accessed as a Kotlin property, so every request reads and is sent the same way.

Today each request, like the start-target-track one here, overrides `getWsPacketByteString()` and returns a `BinaryFrame` built by `WsCodec.encode(cmd, ...)` (or, in one sibling, `WsCodec.buildPacket(cmd, ...)`) from the proto's bytes. The name already says "ByteString", but the type is the unclear `BinaryFrame`, and the method form is Java-style getter code rather than idiomatic Kotlin. I want the contract to be a `wsPacketByteString: ByteString` property. The sibling requests (track click, autofocus, AI enhance, burst, calibration, MTP mode, quick set, time lapse and others) switch the same way, so `WsReq` itself probably changes to declare the property.

I keep a `get()` body rather than a stored `val`, so `buildRequest()` still runs on every access, as the method did, and `buildRequest()` stays internal for tests. This works only if `WsCodec.encode` returns a `ByteString`. That still needs a check, and so does `buildPacket`, which one sibling uses. Any Kotlin callers that use `getWsPacketByteString()` need updating. A test should confirm the property's bytes match encoding `buildRequest()` with `CMD_TRACK_START_TRACK`.